The car make item binding imports StateFlow twice, once under its own name and once under the alias FiltersFlow, and uses the alias for the listing filters. This is confusing to read. Use the plain StateFlow name for the filters type, and keep the registration behaviour unchanged.

Right now CarMakeItemBinding imports kotlinx.coroutines.flow.StateFlow directly and again as FiltersFlow. The only use of the alias is the type of listingFilters, which holds listingViewModel?.filters. That value then goes to ViewDataBindingKtx.updateStateFlowRegistration at slot 0. Since the alias and the real name are the same type, the second import adds a name but no meaning. It also makes a reader wonder whether filters is some special flow type. The CarClassItemBinding class uses the same pattern, so I am fixing both the same way.

I am dropping the alias import and declaring listingFilters as StateFlow<*>?. I am not introducing a typealias, because a typealias would keep the same indirection. Nothing changes at runtime. The comment about registering before the value is read still holds, and the null view model still unregisters. There is nothing new for a test to check beyond confirming it compiles and that filter emissions still reach onFieldChange slot 0.